The string helpers in OK302Util are hard to read because their parameter and local names are cryptic: srt1, srt2, leng1, indexT, lengthtmp, inT, and append for what is really a replacement. The neighbouring OK302 class is already getting similar naming cleanup. Anyone reading or changing the replace logic has to decode these names first. The wanted outcome is clear, descriptive names in stringReplace and replaceSafe, with behaviour left exactly as it is.

Today stringReplace(str, srt1, srt2) only runs its loop when srt1 is non-empty and occurs in str. It then repeatedly finds srt1 starting at indexT. A match at index 0 is handled by prepending srt2. Any other match is spliced in with substring calls. indexT then moves past the inserted text so that the replacement is not scanned again. replaceSafe sends replacements that contain "$" and are longer than 5 characters to stringReplace. Otherwise it returns ori unchanged when target or ori is empty, or calls String.replace. The logic is fine. The trouble is the names. I'll rename srt1/srt2 to target/replacement, leng1 to targetLength, indexT to from, lengthtmp to length, inT to index, and append in replaceSafe to replacement, which matches its role.

This is a pure rename, so I keep every expression, condition and branch as it is. That includes the redundant index-0 special case and the repeated indexOf calls, even though a StringBuilder rewrite or Matcher.quoteReplacement would be tidier. Folding in a rewrite would mix a behaviour risk into what should be a reviewable cosmetic change. No callers change, because Java callers pass parameters by position. Tests should pin the current results before and after the rename. Cases to cover: a target at position 0, several occurrences, a replacement that contains the target itself (it must not loop), and a replacement with "$" longer than 5 characters. Also check an empty target or empty ori for replaceSafe. It is worth confirming that a null ori still becomes "".